Uploading cover images can crash or send the wrong picture. When the chosen list mixes local images with other entries, a local image's upload may throw an index error or encode a different image. Each local path should upload exactly the image picked.

In the loop over asList, an entry starting with "/" or "f" is appended to dataImage, and then dataImage.get(i) is converted with Utils.convertBitmapToBase64 and passed to docUpload. The index i belongs to asList, not to dataImage. dataImage only grows for matching entries, and it may already hold items before the loop. So once any earlier entry fails both checks, the two lists drift apart. get(i) then either goes past the end of dataImage or returns some other path. The calls to toString() are also needless for what is already a string path.

The simplest fix is to convert asList.get(i) directly, since that is the entry just checked. I could instead read the last element of dataImage, but that ties correctness to dataImage's contents for no gain. I keep the dataImage.add calls because other code probably still reads that list. A test should feed a list with a non-local entry ahead of a local path. It should check that no exception is thrown and that the encoded upload comes from that local path.